The search screen's view model imports Disposable and ResponseObserver from an unnamed package rather than from RxJava. Other list view models (articles, follow messages, plan messages, courses, group actions) have the same problem. Search and load-more should subscribe with RxJava's standard observer and disposable types, the same way across these screens, so the subscriptions rely on the Rx library itself.

SearchViewModel runs two data requests, a refresh and a load-more. Each one builds a chain through bindToLifecycle and doOnSubscribe(this) and subscribes with an anonymous ResponseObserver. The onSubscribe methods take a Disposable imported from that same unnamed package. The anonymous classes already override onSubscribe themselves, and probably the other callbacks too. So switching to io.reactivex.Observer and io.reactivex.disposables.Disposable should only mean changing the imports and the anonymous class type. I still need to confirm that onNext, onError and onComplete are all implemented in both subscribers, because a plain Observer has no default bodies. NonNull stays on its unnamed import.

I'm going with RxJava's own Observer instead of keeping a shared base observer, because the sibling view models are making the same move. LessonListViewModel's LoadMoreObserver subscriber also has to gain an explicit onSubscribe. A compile check is the main verification here. A test should confirm that search refresh still replaces the results and load-more still appends them.